The project reports screen opens with percentages, but project owners need each project's target duration and the time remaining against it. The task reports screen should not show these. The project and task screens should set this up when they are created.

Right now this fragment builds its NodeTimeStatisticsViewModel with isProjects = true and initialShowPercentages = true. The task fragment passes false for both. So the two screens differ at startup in whether projects are on and whether percentages are on. I am reworking the view model. Its constructor now takes isProjectsAllowed, the name already used internally when building the filter, and shouldShowTargetDuration. Its filter fields become projectId, searchNodeNumbers and tasksOnly, which makes the project-versus-task meaning explicit. This fragment therefore has to pass isProjectsAllowed = true and shouldShowTargetDuration = true, and its doc comment has to stop talking about percentages. I am making target display a fixed constructor argument rather than a runtime toggle. It belongs to the kind of screen, and the factory only runs when no view model exists yet, so it is decided once per fragment.

The task fragment changes the same way with both flags false, and its comment is updated to match. I still need to check what happens to the old percentage toggle. A test should check three things. The project screen's view model reports that target and remaining durations are shown. The task screen's view model does not. The initial filter carries the project's id as projectId only when projects are allowed, and sets tasksOnly otherwise.